Banner and express ad containers are tracked only for the first activity that shows an ad. Once that activity is destroyed, later activities still get banners, but those banners are never tracked, so removeBannerViews cannot clear them. Tracking should move on to a live activity instead of staying with a dead one.

Right now both the banner path and the express path set this.activity only when it is null. After that they add the container to bannerContainers only if the calling activity equals the recorded one. So the first activity is held for the life of the manager, even after it is destroyed. Every later screen gets an ad that is never added to bannerContainers, and removeBannerViews never reaches it. The list also keeps containers from the dead activity.

In both places I take over the slot when the recorded activity is null or isDestroyed(), and I clear bannerContainers as I switch, so the old activity's views go with it. I could track many activities at once, but the existing comment and the single activity field describe one tracked activity, so I keep that model. Two live activities still stay unsynced; the comment should say that. A test should destroy the first activity, show a banner from a second one, and check that removeBannerViews clears it. A second test should check that a null express container is still not tracked.